The comment-info loader repeats code that the comment loader already has: the same browser User-Agent string, its own UTF-8 URL-encoding helper, and a hand-written file writer with its own stream closing. It also keeps a path for addresses that are not http, a null-body guard, and `lastRes`/`share` fields on `GroupInfo` that nothing reads. Please remove the duplication and the dead code. Requests, encoding and the enabled-group comment count must stay exactly as they are, so the two loaders cannot drift apart.

Today `MessageInfoLoader` has its own copy of the User-Agent string and a private `encode` that wraps `URLEncoder` with UTF-8. `MessageLoader` has the same two things, both private. `writeLocalXml` opens an `OutputStreamWriter` by hand and closes it in a finally block, which is also what `MessageLoader.writeLocalXml` does. If someone later bumps the User-Agent or changes how encoding works in one loader, the info request will quietly go out looking different from the comment request. I want a single source for each.

The simplest fix is to make `USER_AGENT` and `encode` package-private in `MessageLoader` and refer to them from the info loader. Both classes are in the same package, so nothing has to become public. I could move them to a new shared utility instead, but they belong to how the comment site is reached, and `MessageLoader` already owns that. For writing files, both loaders can call `FileUtil.writeFile`, which probably throws `IOException`, so the existing catch stays. `MessageLoader` still needs a `File` for `deleteOnExit`. The info loader's `writeLocalXml` is never called, because the info reply is not cached, but the base class requires it, so I keep it short and say so in a comment.

Next is the non-http path. `createRequest` returns null when `mUrl` does not start with "http", and `readLocalXml` strips a `file://` prefix before opening the file. The class javadoc describes this as a supported mode. I believe every address this loader receives is an http comment server. Before I remove the guard and the prefix handling, I still need to check the callers to confirm this. Once that is confirmed, `createRequest` always builds a GET, and `readLocalXml` can just open `mUrl`, with a comment that it is not reached. The javadoc sentence about non-http addresses goes too.

`createDataFromXml` begins with `body == null` returning false. `MessageLoader` has the same guard. Whether it can be dropped depends on `HttpXmlLoader` never passing null. I need to confirm that in the base class before I remove it from both loaders. If the base class can pass null, the guards must stay.

In the group parsing, `lastRes` and `share` are stored on each `GroupInfo`, but only `groupId` and `enable` are read anywhere else. I will read `share` and `last_res` directly from the attribute map where `enable` and the running total are computed, and remove both fields from `GroupInfo` in the interface. The running total still counts `last_res` only for groups whose share is at most `mCommentShare`. The behaviour stays the same, and any other users of those fields need a search first.

For tests, I want to pin down the request URL in three cases. A movie id is encoded with `MessageLoader.encode`. A printable-ASCII file name is sent as-is. Any other title is encoded with "+" turned into "%20". The User-Agent header should still match `MessageLoader.USER_AGENT`. A reply with several `<group>` elements of mixed share values should produce a `GroupInfo` list with the right `enable` flags and a total that adds `last_res` only for enabled groups. The nosub path should still read `playerID=` from the watch page.